When a recommendation list item scrolls off screen while its chat icon is mid-flip, the flip animation keeps running on the detached view. This can leave the icon half-rotated or showing the wrong state when the holder is recycled. Detaching should immediately finish any in-progress flip so the item ends in its final, consistent state.

Right now playFlipAnimation builds two ObjectAnimators on binding.ivChat: flipOut rotates rotationY from 0 to 90, and flipIn from -90 back to 0, each lasting 250 ms. They are local variables, so nothing else can reach them afterward. onViewDetachedFromWindow only calls binding.ivChat.clearAnimation() before super.onViewDetachedFromWindow(). That clears legacy view Animations, not property animators, so a running flip survives detach and can keep rotating a view that is about to be recycled and rebound.

I'll keep references to both animators in fields and, on detach, call end() on each that isStarted. I choose end() over cancel() because end() jumps to the final value (rotation back to 0), and the listener comment says onAnimationEnd fires after a cancel too, so the swap logic still runs. I end flipOut first. Its end listener probably starts flipIn, and flipIn then gets ended as well. A test should detach mid-flip and check that rotationY is 0 and the icon shows its final state.